The document upload binding doesn't behave like the other AndroidX view bindings in the app. It implements an interface and looks views up through a helper whose names (a_2, b_2.a) tell a reader nothing. Code that expects a standard ViewBinding can't accept it or ask it for its root view. Its image field is called uploadImage, while the layout id is ivDocumentUpload. The binding should be a standard AndroidX ViewBinding with a root accessor, and the image field should be named after its id, ivDocumentUpload, so it matches the sibling document and selfie bindings.

Today DocumentUploadBinding implements an interface called a_2 and resolves each child through b_2.a(rootView, id). bind() runs inside a labelled missingId block. It looks up the two camera overlays, the image under NavigationIds.ivDocumentUpload, the progress bar and the title, and breaks out with id set as soon as a lookup returns null. The root is cast to ConstraintLayout and reused as container. The image is stored in a public field named uploadImage, even though the id is ivDocumentUpload. The comment there notes that the overlay binding uses a different id for its image. I can't tell what a_2 and b_2.a are for from their names. Anything that wants to treat this object as an ordinary view binding has to know about them.

The need is consistency. The overlay, capture and video selfie bindings are moving to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. This one should move with them. Otherwise callers that take a ViewBinding, or call getRoot() on one, can't use it. ViewBinding requires getRoot(), so I will add an override that returns the private rootView typed as ConstraintLayout, the same way the siblings do. I probably need to check what a_2 demanded for the root and whether callers used that method under another name. A thin adapter that keeps a_2 while also implementing ViewBinding would be possible, but keeping two contracts for the same object only prolongs the confusion.

The field rename follows the convention already used by VideoSelfieUploadBinding, whose fields mirror their ids (ivMain, pbProgress, tvTitle). DocumentOverlayBinding is renaming mainImage to ivMain in the same way. I will keep the constructor parameter and the local in bind() as uploadImage, because only the public field's name matters to callers. The other public fields here stay as they are. Every caller that reads uploadImage has to switch to ivDocumentUpload, and I still need to find those usages across the project.

Behaviour of bind() should not change. Each view is still required, including dcoOverlayBrazilianDL, so a layout missing either overlay still fails. The order of lookups is unchanged, so the id left in id when the block breaks still names the first missing view. findChildViewById searches below the root much as the helper appears to. I should confirm that it returns null rather than throwing on a miss, so the null checks keep working. The container cast is untouched.

A test should inflate the upload layout and call bind(). It should then assert three things: getRoot() is the inflated root, ivDocumentUpload is the view with id ivDocumentUpload, and progress and title resolve to their ids. A second case should remove one required view, such as the Brazilian DL overlay. It should assert that binding fails and reports that view's id, which pins the missingId path through the new lookup call.